The generated GraphQL query classes in the coreapi package are hard to read and maintain. Their signatures use short aliases and opaque single-letter types, so the writer is `h`, the scalar adapters are `d0`, the adapter is `b`, and the Apollo Query, CompiledField and Optional types appear as `s1`, `u` and `n1`. Nobody can tell what a method takes or returns without chasing imports. I want these query classes, starting with MyExhibitorMeetingsCountQuery, to declare their Apollo supertypes and method signatures with clear, descriptive type names. Behaviour must not change.

MyExhibitorMeetingsCountQuery implements the Apollo Query interface through the alias `s1`. Its `rootField()` returns `u`, which is an alias for CompiledField. `serializeVariables` takes a writer of type `h` and custom scalar adapters of type `d0`. `adapter()` returns `b<Data>`, built by calling `d.d(...)` on the generated response adapter. Data implements `s1.Data`. The logic is already correct and simple. Only the naming stands between a reader and the intent, and the same pattern probably repeats across EventQuery, MyEventConnectionsQuery, ListExhibitorsLinkedToExhibitorQuery and the other query files.

I'll import the real Apollo types directly: Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. The writer becomes JsonWriter, the scalar parameter becomes CustomScalarAdapters, the adapter return type becomes Adapter<Data>, and the root field becomes CompiledField. The helper that wraps the response adapter stays in the internal `yj` package, but I refer to it by a readable name, `Adapters`, and keep the call as `Adapters.d(...)`. That preserves which wrapper is used and its default setting. Whether `Adapters` really exists under that name in `yj` still needs a look. I won't guess at a replacement implementation, because a different wrapper could change parsing.

The Query type gets no short import. Its simple name would clash with `com.dravono.apps.android.coreapi.type.Query`, which `rootField` already uses as `Query.type`. So I write `com.apollographql.apollo3.api.Query` fully qualified both in the class header and for `Data`. That is cleaner than inventing another alias, which would just bring back the opacity I'm removing. This file has no Optional variables, so it needs no Optional import. The sibling files that do have them should switch `n1` to Optional and `n1.Absent` to `Optional.Absent`.

Nothing changes at runtime. The overridden signatures must still match the Apollo interface, so the main check is that everything compiles. A test should then confirm that `adapter()` still parses a sample response into Data with `allExhibitorMeetings`. It should also confirm that `serializeVariables` writes `exhibitorId` and `eventId`, and that `rootField()` still yields a "data" field of Query.type built from MyExhibitorMeetingsCountQuerySelections.__root.